The appointment server's remote methods are empty stubs. Asking for the schedule, the occupied intervals or the free intervals always returns an empty list. Booking or releasing an interval always reports failure. As a result, a client can never make an appointment. The server should offer a day of one-hour slots from 8 to 16. It should let a caller book a slot only when that slot is in the schedule and still free. It should let a slot be released only by the identifier that booked it. Because many RMI clients may call at the same time, these operations must stay consistent under concurrent use.

Right now every method in ProgramareServer creates an empty result and returns it with no further work. obtineOrar, obtineIntervaleOcupate and obtineIntervaleLibere each return an empty ArrayList. ocupaInterval and elibereazaInterval always return false. The server holds no state, so there is nothing for a booking to record.

I'll give the server two pieces of state. The first is an ordered list of the day's intervals, filled in the constructor with one-hour slots for hours 8 through 15, so the last slot ends at 16. The second is a HashMap from each booked interval to the identifier that booked it. The occupied and free lists come from walking the schedule in order and testing membership in the map, which keeps both results in schedule order. Iterating the map directly would not guarantee that order. Interval arrives by value over RMI, so these lookups depend on Interval's equals and hashCode comparing start and end hours, and they do.

Booking succeeds only when the interval is in the schedule and not already in the map. That rejects slots outside the day, such as 16-17. Releasing uses the two-argument Map.remove(key, value), so it succeeds only when the interval is currently held by that same identifier. A different caller, or a slot that was never booked, gets false. obtineOrar has to return a fresh copy so a caller can't change the server's schedule. This matters most for direct in-process calls, since over RMI the list is serialized anyway. All five methods become synchronized, because RMI can dispatch calls on several threads and the check-then-put in ocupaInterval must be atomic.

The tests should cover three things. Clearing the returned schedule must leave it intact, and it must print as the eight slots. After booking 10-11, the occupied and free lists must reflect it, and a second booking of that slot or a booking of 16-17 must fail. Release must fail for the wrong identifier or an unbooked slot, and after a correct release the free list must equal the full schedule again. An end-to-end run through the registry, with two client calls, should show the first booking succeed and the second fail.